In the forgot-password flow, moving to a new step (including the confirm-reset, success and error screens) should clear all earlier steps from the back stack. Today they probably stay there, so Back can return to stale screens. The same clearing fails elsewhere in onboarding and change-passcode.

Before showing a new step, ForgotPasswordActivity calls getSupportFragmentManager().popBackStack(-1, 1) inside its own try/catch. The id-based overload of popBackStack probably rejects a negative id with an IllegalArgumentException. The catch would print it, and the new fragment would still be shown. The result is that nothing is ever popped, and earlier steps pile up behind the success or error screen. The raw 1 also hides its meaning. It has the same value as POP_BACK_STACK_INCLUSIVE, and ChangePasscodeActivity already uses that constant, though still with -1.

The right call is the name-based overload, popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). It pops every entry, and on an empty stack it simply does nothing. I use it in all three places here, in OnboardingMainActivity.clearBackStack and in ChangePasscodeActivity. I keep the try/catch so a failure still lets the next screen show. The pop is asynchronous, so a test should check that getBackStackEntryCount() is zero once pending transactions have run after reaching the success screen. It should also check that Back from that screen does not return to an earlier step.